The add-student form has nowhere to keep what the admin has typed so far. Its sections have no observable state to read the current input from, and their change callbacks have nothing to write each edited field into. The form needs a holder for this so it can redraw as fields change.

ApiHolder currently holds only the data source, the task dispatcher and a launch context. It has no state for the form. The form's sections probably read fields such as fullName, season and parentContact from an AddStudentInput, and the callbacks replace the whole input with a copy that has one field changed, as withDateOfBirth does. So the holder needs one observable value holding the current AddStudentInput. I'll make it a SnapshotMutableState created through StateFactory.mutableStateOf so the UI recomposes when it changes. I'll also add an updateForm method that sets the value, so callbacks don't write to the state directly.

The value starts as null because no form exists before the admin begins. Readers have to handle that null until the first update arrives. The form code that is still out of the build then has to be wired to call updateForm. A test should check that form starts null and that after updateForm the state holds exactly the instance that was passed in.